Routing home to Google Maps breaks when the saved home address contains characters that mean something in a URL. With an address such as "丸の内1-9 A&Bビル", Maps gets a cut-off destination, because everything after the "&" is read as a separate parameter, and the space is not escaped. Separately, pressing a route button on the newer map screen before any location fix exists should simply open nothing, not fail. The destination passed to Maps should always be the full city plus address, whatever it contains. The start point and travel mode should still be right.

Today `openDirections` in `MapMainActivityV16` builds the Maps URL by concatenating `saddr`, then `daddr=` followed directly by `homeCity + homeAddress`, then `&dirflg=` and the mode. The older `MapMainActivity` route code builds the same string the same way. Since the address is inserted raw, an "&" in it starts a new query parameter, and spaces are left unencoded. So `getQueryParameter("daddr")` on the resulting Uri cannot return the address the user saved. The fix is to run the combined city-plus-address string through `Uri.encode` before appending it. Encoding only that piece leaves the `saddr` coordinates and the `dirflg` value exactly as they are now. I'm encoding the joined string rather than each part separately so that "city followed directly by address" stays one value. Both activities need it, and I'll update the doc comment on `openDirections`.

The second problem is in the branch where `lastKnownLocation` is null. The code fetches the last location from the API client and immediately calls `getLatitude()` on the result, which fails if there has never been a fix. Checking for null right after the fetch and returning without starting an activity matches the wanted behaviour: nothing opens.

For tests, I'm switching the directions assertion away from comparing the full data string, because the encoded form is awkward to spell out. Instead it checks the URL prefix and then reads `saddr`, `daddr` and `dirflg` back through `getQueryParameter`. The home address gets a space and an "&" so that a decoding round-trip actually proves something. A new test opens the map without calling `locate`, presses the car button and expects no started activity. The geocoding test also asserts that the configured `geocode_url` starts with "https://" before it overrides it with the loopback server.